The request structs serialize themselves through single-letter stream calls like `a(...)` and `c(...)`. It is impossible to tell from a call site which write is meant. Every `writeTo` should use the same plainly named `write(value, tag)` form, so the serialization code is readable and consistent. The wire output must stay exactly the same.

Right now `FindPasswordBySmsReq.writeTo` writes each field with `output.a(value, tag)`. It writes header and mobile (tags 0 and 3) unconditionally and skips protoInfo, deviceInfo, newPassword, smsCode and sessionData when they are null. Sibling request classes mix `a` and `c` for the same kinds of fields, so the name says nothing about what gets written. I'm probably relying on `JceOutputStream` exposing `write` overloads that take the argument type and a tag. Java overload resolution then picks the right encoding from the static type, and the separate names become unnecessary.

I'll switch every call to `write` and keep the tags and the null checks exactly as they are, including the unconditional writes of header and mobile. I'm not adding new null guards, because that would change what goes on the wire. The other request classes get the same treatment. It's still worth checking that each field's type, whether string, struct, int or list, resolves to the overload that the old letter selected. A test should serialize a populated request and one with optional fields left null, then compare the bytes to today's output.